The menu click listener only builds against unclear internal names. Its constructor takes an activity type called `e.h_2`, analytics events go through `instance.a.b(...)` with a list of opaque arguments, and the language picker is started through `languageLauncher.a(...)`. I want it to build against the public AndroidX, Firebase and activity-result APIs instead, so it is readable and survives library updates, with the same behaviour as now.

Today `MenuClickListener` takes its host as `e.h_2`, keeps it as `owner` together with an `index`, and branches on that index. One branch builds a bundle tagged `performClick` = "PhrasesActivity", logs "select_item" through `instance.a.b(null, "select_item", bundle, false, true, null)`, and then calls `showAdThenOpen(4)`. The default branch sets `isAnimating = true` on the translation activity and launches `LanguageSelectActivity` through `languageLauncher.a(intent2, null)`. These calls depend on internal names and argument orders that nobody can easily read. The public equivalents are `AppCompatActivity` for the host, `FirebaseAnalytics.logEvent(name, bundle)`, and `launch(intent, options)` on the launcher. I'm assuming that `logEvent` ends up on the same internal path, so the event name and bundle stay the same.

The sibling listeners need the same treatment: `DrawerClickListener` and the OCR, info, open-word and history listeners. The type of `languageLauncher` also needs a look, to make sure it exposes `launch`. Callers constructing the listener probably already pass an AppCompatActivity subclass. A test should check that the phrases branch logs "select_item" with the "PhrasesActivity" tag, and that the default branch sets `isAnimating` and starts `LanguageSelectActivity` without passing a source language.